The image-load callbacks use two different names for the same per-request value. The interface methods call it lParam and the typed helpers call it bitmapCacheKey. None of the callbacks uses it as a cache key, so the name misleads anyone reading or extending them. All four callback classes should give this argument one neutral name that describes what it is: data bound to the request. Behaviour must not change.

In NetworkImageCallback, onImageLoaded and onImageLoadFailed take an Object called lParam and cast it to String. They pass it on to onBitmapLoaded and onLoadError, where the same value is called bitmapCacheKey. Neither helper reads the value. onBitmapLoaded only checks the bitmap for null and starts a BitmapSaveTask, and onLoadError is empty. So "cache key" is a guess about the value's meaning that nothing here supports, and "lParam" is an opaque name whose origin is unclear. I rename the argument to bindData throughout. I also update the comment about the ClassCastException, so it describes the same unchecked cast under the new name.

ImageViewCallback, BuddyAvatarCallback and PhotoImageCallback have the same shape, so they get the same rename to stay consistent. I'm not changing types: keeping the String cast, and the ClassCastException it throws for a non-String, means callers see no difference. The ImageLoadCallback interface declaration probably deserves the same parameter name, and I still need to check it. Java parameter names don't affect overriding or call sites, so this change is safe to compile. No new test is needed. The existing behaviour to keep covered is that a non-null bitmap triggers the save or display, and that a failed load leaves the placeholder untouched.